The invoice-linked notification handler in the FCM service uses local names that don't match what they hold. The looked-up order is called laterBill. Its order number is called brandName and its invoice token is called catalogueToken. The new notification entry is called dataItem. The token-refresh task is called getTokenTask even though it updates the token. These misleading names make it easy to pass the wrong token to the invoice fetcher or the notification helper. Please rename them to describe what they hold, with no change in behaviour, so the code can be read and reviewed safely.

Today the result receiver in the invoice-linked path gets an Order from OrdersInfo by token and stores it as laterBill. It reads orderNumber into brandName and invoiceToken into catalogueToken. It builds a NotificationEntry called dataItem, saves it to NotificationStore and starts an InvoiceFetcher with the order token and the invoice token. It then passes catalogueToken to notificationHelper.handle. The logic is fine, but the names describe other domains: brands, catalogues, later bills. The token refresh path also names an UpdateGcmTokenTask getTokenTask. The same kind of mislabelling is being cleaned up elsewhere. ViewOrderActivity had orderToken holding the invoice token and firmToken holding the order token. CartActivity callbacks used unit and catalogue for product and catalogue tokens. So this is part of a broader naming pass rather than a one-off.

I am choosing a pure rename over restructuring, such as pulling the receiver body into a helper, because the goal is readability with no change in behaviour. A smaller change is easier to verify. The new names are order, orderNumber, invoiceToken, notification and updateTokenTask, and they follow the Order fields they come from. The main risk is a swapped argument, so I check each call site. The InvoiceFetcher must still get order.orderToken first and the invoice token second, which matches how ViewOrderActivity now calls it. The title format argument must still be the order number. The NotificationEntry must still take the fresh random notification token first and the invoice token in its later slot, with the same constants.

Nothing outside these method bodies needs to change, since all the renamed identifiers are locals. A test could pin down the behaviour on receipt of a result. The saved NotificationEntry should carry the order's invoice token. The fetcher should get the order token and then the invoice token. The helper should be called with that same invoice token.